In the work-start option chooser dialog, tapping "during period" or "no later than" opens a sub-dialog to pick the time, but only the first time. Once that option is already selected, tapping it again does nothing, so the user cannot change the time they set without first picking another option. Tapping either option should always open its sub-dialog, whether or not it is already selected.

Right now both sub-dialogs are opened from the radio group's onCheckedChanged listener. The existing comment says it plainly: re-checking an already checked button fires no change. So WorkStartPeriodChooserDialogFragment and WorkStartChooserDialogFragment only appear when the selection actually moves. Each branch then waits for the sub-dialog callback, which sets chooseType itself. "Any time" is different. It sets CHOOSE_ANY and closes at once, and re-tapping it would close an already closing dialog, so it can stay where it is.

I'll take the show calls out of the checked-change switch and put them in click listeners on the two buttons. rbStartTime opens the period chooser and rbFinishTime opens the no-later-than chooser. A click fires on every tap, including a tap on a button that is already checked. Leaving the show calls in the switch as well would open two dialogs on the first tap, so the during_period and no_later_than cases become empty breaks. This also stops a programmatic check, for example during state restore, from popping a dialog. The tags stay the same: the period chooser keeps FTAG_START_CHOOSER and the other keeps FTAG_PERIOD_CHOOSER. The pairing looks crossed, but whatever looks them up probably expects it. A test should check that each option opens exactly one sub-dialog on the first tap and again on a repeat tap, and that "any time" still closes right away.